Several activity-result handlers compare `resultCode` to bare numbers such as -1, and they need a comment to explain what that value means. Each check should say plainly that it tests for a successful or cancelled result. Readers then don't have to remember platform constant values, and the comments can stop restating them.

In ShortcutActionMappingFragment, onActivityResult checks that `activity` is non-null, that `requestCode == 1000` and that `resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. When the check passes, the fragment passes the result to the host with `requireActivity().setResult(resultCode)` and reads the labels again. The literal is the reason the comment has to exist. I'll compare against Activity.RESULT_OK, which needs an `android.app.Activity` import in this file. Then I'll cut the "-1 is Activity.RESULT_OK" clause from the comment and keep the part about refreshing the host and re-reading preferences. Behaviour stays the same because the constant's value is -1.

The same pattern shows up in other fragments, a bottom sheet and a Java launcher. ListReportFragment also has a `resultCode == 0` check, which should become RESULT_CANCELED. I'll replace all of these in one pass and add the import wherever it's missing. There isn't much for a test to pin down here. One useful check is that request 1000 with RESULT_OK still sets the host result and refreshes the labels, while a cancelled result does neither.